The frostfall beacon test builds an explosion but then calls the beacon's explosion hook itself, so it would still pass if a real blast never reached the block. The test should set off an actual explosion in the test level and show that the beacon reacts, while a blast-resistant block beside it survives.

Right now the test places the beacon and creates an explosion through `m_255391_` with TNT interaction. It then calls `onBlockExploded` on the beacon's block by hand. That proves the beacon summons the avalanche when its hook runs, but not that an explosion in the level ever runs that hook. The other block tests have the same weakness with hand-called neighbour and shape updates, and they are moving toward letting the test level drive those reactions. This test should follow. The level's explode has to actually visit blocks in range, call `onBlockExploded` on each, and respect explosion resistance.

A blast-resistant neighbour is the edge case worth pinning down, so I place a `DORMANT_WIND_CORE` at `POS.m_122029_()`. Its resistance value still needs checking. I expect that block to stay, with only the beacon turning to air. The rest stays as it is: an `AvalancheEntity` exists at y 104.0, and the first recorded sound is `AVALANCHE_SUMMONED`.